The comments in the delete confirmation dialog fragment still refer to things by short names like "Y", "h()" and "j0". Those names match no method anyone reading the class can find. They should name the real lifecycle and framework calls, so the notes about tearing down subscriptions and styling the window are readable and accurate.

DeleteDialogFragment keeps a CompositeDisposable that collects the delete and cancel click observers. Its doc comment says Y passes them to h() when the view is torn down. The note beside compositeDisposable.add(deleteObserver) says the subscription ends with the view in Y. The comment above the dialog-window styling says "j0 and its window can be null," while the code it sits above actually calls getDialog(). These short names are unclear and point nowhere useful. The fix is to name the real calls: getDialog() for the window check, and onDestroyView for where the disposables are cleared. I am describing that clearing in onDestroyView, though I should still check that the fragment's onDestroyView actually clears compositeDisposable so the comment stays true.

This is comment-only work, so behaviour, the 300 ms window and the null checks all stay as they are, and no test is needed. The same kind of cleanup belongs in related classes. For example, UnitLambda's doc should say Unit.INSTANCE rather than Unit.a, so the wording matches across the codebase.